The shop settings screen crashes in two cases. The first is when someone taps the name, WeChat, description, bulletin or danbao row before the shop's data has loaded, or after the load has failed. The second is when the picked image file cannot be decoded into a bitmap during image handling in onActivityResult. Both end in a NullPointerException that takes the whole screen down. Tapping a row with no shop data should do nothing, and an unreadable image should be skipped quietly. Nothing else should change, so that users no longer lose the app from a premature tap or a bad image file.

In the click handler, the cases for myshop_setting_shop_name_rl, weixin_rl, description_rl and bullet_rl each call start4EditTextActivity with a getter on mShopVO. The danbao case passes mShopVO.getDanbao() to IntentManager.goDanbaoWebActivityForResult. mShopVO is probably filled by an asynchronous load, so it can still be null when the user taps. Any of these taps then dereferences null and crashes. The location and catalog rows do not read the field in the lines I touch, so I leave them alone.

The smallest fix is a null check on each of those five call sites. If mShopVO is null, the tap does nothing. I considered disabling the rows until the load completes. That would mean touching layout and load-callback code I would rather not change for a crash fix. A silent no-op is also harmless, because the user can tap again once the data arrives. Adding a toast would be nicer, but it needs new strings and is not needed to stop the crash.

The second crash is in the image branch of onActivityResult. BitmapFactory.decodeFile(mImagePath, options) returns null when the file is missing, corrupt or in a format it cannot read, and the code then calls srcBitmap.getWidth(). I check for null right after decoding and break out. That break leaves the enclosing case without building the scaled bitmap or doing the work that follows it. Returning from the whole method might skip other handling, so break is the narrower choice. Nothing outside this method should need to change.

Tests should pin down three things. Clicking each of the five rows while mShopVO is null starts no activity and does not throw. The same clicks with a populated mShopVO still launch with request codes 300–303 and 305, and with the same bounds of 2–20 and 4–200. Feeding onActivityResult an image path that cannot be decoded leaves the activity alive. It is also worth checking that no half-finished image state is left behind when that path is skipped.